When the device language uses its own words for AM and PM, Tamil for example, the store page cannot read the stored opening hours such as "09:00 AM". It then fails instead of showing whether the store is open. The hours should be read the same way on every device language. A test should lock this in.

In Store, the opening hours from as_store are parsed with a SimpleDateFormat built from "hh:mm a" and no locale. That means it uses the device's default locale. The stored strings are always English, like "09:00 AM". In a locale such as ta-IN, the AM/PM markers differ, so the parse probably fails and leaves startTime or endTime null. The code comment already warns that a null there throws NullPointerException when the difference is computed. The fix is to give the formatter Locale.ENGLISH. I don't want to localize the stored data or loosen the parse, because the database format is fixed. I'll also update the comment to say the strings are read in English whatever the device's language.

StoreTest currently saves and restores only the default TimeZone. Since the new test changes the default Locale, the test class has to save and restore Locale as well, so no later test runs in Tamil. The test should set Locale.forLanguageTag("ta-IN"), open a store with hours "09:00 AM" to "09:00 PM" and closing_days "No", and check that the status image is store_open.